On the Blu-ray remote screen, the Power button only ever sends the power-off code. For remotes that have separate Power On and Power Off entries, there is no way to turn the player on from this screen. Power should alternate between on and off on each press. When only one of the two codes exists, that code should be used every time. There is also a startup race: the button-enabling code can run before the commands have finished loading from the database, so buttons may be disabled or enabled incorrectly.

Right now onPower always passes powerOff's commandBtn, frequency and irCode to sendCommand. Its comment assumes powerOff holds a shared toggle code when the remote has a single Power row. That is fine for single-code remotes. For devices with distinct on and off codes, though, powerOn is never sent. I'll track what was last sent in a field, sentPowerOn. The rule is: send powerOn if we didn't just send it and it exists, or if powerOff is missing; otherwise send powerOff. Then I set sentPowerOn by checking identity against powerOn. If only powerOn exists, it is sent every press. If only powerOff exists, the same. If both are null, cmd is null, the arguments stay null as before, and the flag becomes true because null === null. The first press sends powerOn, which seems right for a device that is probably off. The state is not persisted, so it can drift from the device's real state, but a further press corrects it.

The second problem is that setupBluRayControls loads the commands on Dispatchers.IO, while the view-setup coroutine on Main calls checkNullCmdDisableView. Nothing orders the two, so the null checks can see fields that haven't been assigned yet. I'll keep the IO coroutine's Job in loadJob and join it at the start of the Main block. That is lighter than restructuring the code into a single coroutine. loadJob must be assigned before the Main block runs, so the call order of setup versus view setup needs checking. If loadJob is still null there, the join is skipped and the race remains.

Tests should cover alternation with both codes present, repeated sends with only one, and buttons enabled correctly once loading finishes.